The service plan screen's presenter is out of step with the rest of the networking and utility code. It still calls the old utility class names and old API method names, so it no longer lines up with the renamed service interface and helpers. Worse, the privacy-number request asks the wrong endpoint: it uses the engineer-by-org-number call but then reads an AX bind-phone response. The presenter should build again, and each request should reach the endpoint that matches what it parses. That way phone masking, engineer lists and service stations load correctly.

The presenter makes five network calls, each through RxSchedulers.withErrorHandling with a signed JSON body from RetrofitClient. The privacy-phone request calls api.getEngineerByOrgNumber. Its success handler then checks axBindPhoneRespBean.result == 1, a non-null data and a non-blank privateNumber, and passes the number to showResultPhone. So the response it expects is an AX bind-phone response, while the method it calls is named for an engineer lookup. The engineer list goes through api.getEngineerList, the service stations through api.getServiceStations, and error paths build their message with ResourceUtil.getString2(R.string.text_net_error). The blank check uses StringUtil.isBlankOrNull.

The utility classes are now ResourceUtils and StringUtils, and the API interface methods have names that follow their endpoints. The neighbouring presenters are moving the same way. WorkDetailProgressMapPresenter calls api.axBindPhone for its orgNumber-keyed phone binding and api.getAppSendJobViewInfo for the send detail. The receive-party presenter uses postBooleanResult, getJobZipFileInfo and downloadFile. This file still uses the old names, so it probably fails to compile against the renamed interface. The phone call is the real functional mismatch: it should be axBindPhone, the method the other presenter already uses for the bind-phone response. The engineer and service-station calls map to getUserEngineerInfo and getMapServiceSiteInfo, which match MapEngineerResBean and MapServiceStationResBean.

I could add type aliases or keep thin wrappers under the old names so this file stays untouched. That would leave two vocabularies for the same calls, and it would not fix the phone request pointing at the wrong method. Renaming the call sites directly is smaller and keeps every presenter on one set of names. I'm keeping getString2 here rather than moving to getString as some other presenters do, because I only want the class rename, not a change in how the message string is resolved.

Behaviour around the calls stays exactly as it is. The phone request keeps doOnSubscribe(showPhoneLoading) and doFinally(hidePhoneLoading), so loading still hides on success, error or dispose. A result of 1 with a blank privateNumber still goes to loadDataError with the server message. The engineer request still has no loading hooks of its own, since it starts from inside the bid-info handler. handleDiscountError still prints the stack trace before hiding loading. The parameters, including CompanyID for the stations, are unchanged, so the signed bodies are the same.

Beyond this file, every other reference to ResourceUtil, StringUtil and the old API method names has to move in the same pass. Otherwise the build stays broken somewhere else. I still need to search the project for getEngineerByOrgNumber, getEngineerList and getServiceStations to check that nothing else depends on them. I also want to confirm that the axBindPhone declaration returns the response type this presenter's success handler reads.

A test should pin down that the phone lookup issues the AX bind-phone request, not the engineer lookup. It should check that result 1 with a non-blank privateNumber reaches showResultPhone. It should check that result 1 with a blank number, or a null data, reaches loadDataError with the server message. It should check that a thrown error reports the text_net_error string with the throwable and hides loading. Similar checks should confirm that the engineer and service-station calls route to their new methods and feed their existing success and error handlers.